The order settlement presenter still uses the old presenter base class, the raw presenter interface, the old API package, and the old scheduler and lifecycle helper names. Other presenters are moving to the shared base and helpers. This one should do the same so that it builds against the consolidated base layer and behaves the same way they do.

Today OrderSettlementPresenter extends RxPresenter and implements the raw IBasePresenter. It imports OrderSettlementApi from common.support.core.net.api. It fetches the settlement for one order through RetrofitClient, composes RxSchedulers.applySchedulers(), binds with bindLifecycle(), and hands the result to showSettlement through a BaseObserver. The other presenters are being moved onto BaseRxPresenter, the typed IBasePresenter<V>, RxSchedulers.ioToMainTransformer() and bindToLifecycle(). This class is probably one of several still tied to the old names, so it will stop compiling or drift out of line once those go away.

My plan is a direct rename. I extend BaseRxPresenter<OrderSettlementView>, implement IBasePresenter<OrderSettlementView>, and point the import at core.common.app.net.api.OrderSettlementApi. Then I swap in the new transformer and lifecycle binding while keeping the request chain and its success handling as they are. I'm not changing behaviour, so a test should check that getSettlement still runs off the main thread, that showSettlement is still reached on success, and that the subscription is still dropped with the view. I still need to confirm that the OrderSettlementApi in the new package exposes the same getSettlement signature.